In the hosted-account registration wizard, when a child page finishes and moves the parent to the next tab (tax-office login, add hosted account, done), the next step's form gets embedded from the shared helper that child pages call. The parent page's own tab-switch handling probably also embeds forms, so the same tab can end up loading its form twice, or loading it in a way that does not match how the parent wants it shown. The wanted outcome: the parent wizard alone decides what form each tab shows. A child page only advances the step and activates the tab.

Right now `subPageShowForm` takes the parent view and, if `tabKey` is in `TAB_STEPS`, sets the wizard step. The last index is marked "finish" and the others "process". It then builds a `FormShowParameter` from the `TAB_FORMS` map, sets it to `InContainer` targeting the tab key, copies the parent's custom params and status, and calls `parentView.showForm`. After that it activates the tab on `TABAP` and sends the form action to the parent. So embedding the form is tied to this helper, and it may also happen wherever the parent handles tab changes.

I want one owner for embedding, and that should be the parent's tab-change handling. Then a tab shows the right form whether a child advanced it or the user clicked it. That lets me remove the `showForm` block and the `TAB_FORMS` map, plus the now-unused `FormShowParameter` and `ShowType` imports. The helper keeps setting the step, calling `activeTab(tabKey)` and `sendFormAction`. I'll update its doc comment to say the parent embeds the form when its tab switches. I could keep the map as a fallback, but that brings back the double embed, so I'm dropping it. The parent plugin needs its own tab-key-to-form mapping and still needs a check. It must copy the custom params and status the old code passed along, or child forms lose their context.

One edge case is whether `activeTab` on the parent actually triggers the parent's tab-selection handler when it is called server-side from a child. If it doesn't, nothing gets embedded, so that needs verifying. Tests should check that each of the three tabs shows its form exactly once after a child advances. They should also check the final tab still sets the "finish" status, and that params reach the embedded form.